The checkout factories, PaymentSelectionFactory among them, are written against a custom injection layer, inject.DependencyFactory and inject.DependencyProvider. Because of that they cannot plug into the Dagger graph the rest of the app is moving to. They should be recognized as standard Dagger factories that take standard JSR-330 providers, with the same construction and public create signatures, so Dagger-generated components can wire them directly.

PaymentSelectionFactory implements DependencyFactory<PaymentSelection>. It holds two DependencyProvider fields, one for PaymentSelectionBuilder and one for EventBus<CheckoutSummary>, which the private constructor and the static create method accept and store. The behaviour is sound. The problem is that these types belong to a homegrown inject package, so Dagger components cannot pass their javax.inject.Provider instances in or treat this class as a Factory. Adapter shims between the two are the obvious alternative, but they would add a wrapping layer at every binding. Retyping straight to dagger.internal.Factory and javax.inject.Provider costs less and matches what Dagger would generate itself. I am applying the same swap across ShippingFactory, OrderReviewFactory, CheckoutTotalsFactory, CartTotalsFactory and ItemPricingFactory so the module stays consistent.

Field names, constructor arity and what create returns all stay as they are; only the types change. The get() body is probably fine, since both interfaces expose get(). That still needs a check, as do any callers that build these factories with DependencyProvider instances. Those call sites will need javax Providers now. A test should build the factory through create with stub Providers and assert that get() yields a PaymentSelection built from the builder and bus the stubs supply.